In CopyForecastForDate and the similar forecast coroutine classes, the Continuation parameter of create and invoke is named `field`. That name suggests a class member, not the caller's continuation, and makes the coroutine plumbing harder to follow. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `create(Object value, Continuation field)` passes `field` straight into a new CopyForecastForDate along with the repository, key, data and date. `invoke(Object value, Object field)` casts `value` to CoroutineScope and `field` to Continuation, calls create, and runs `invokeSuspend(Unit.INSTANCE)`. The argument is the completion continuation of the suspend lambda, so `field` is just a misleading name. Calling it `completion` matches what it means, and this is only a rename.

CopyTodayForecast, ApplyDailyForecast and StoreDailyForecast have the same create/invoke pair with the same `field` naming. I'm renaming it in all of them so the classes stay consistent. I'm not touching the constructor arguments, the casts or the call into invokeSuspend, so nothing observable changes and no new test is needed. The existing tests for these forecast operations should still pass. All four classes still need to compile after the rename.